Several tests check that a level has started in the same way. They assert that the phone is showing a GameScreen, that Settings.level is the expected value, and that the game status is Config.STATUS_GO. These three assertions are copied in several places across the game controller tests and the welcome screen tests. The copies should be merged so the meaning of "started at go" is defined in one place and stays consistent.

The three assertions appear in GameControllerTest in three places: after restarting from pause, after tapping resumeOrNext to go to level 2, and after restarting once the game is over. They also appear in WelcomeScreenTest after choosing level 2. Each copy checks the screen type, the level and Config.STATUS_GO. If the definition of a freshly started level changes, every copy has to be edited. I plan to add a static helper in GameControllerTest that takes the phone and the expected level, next to the existing tap helper. WelcomeScreenTest can then call it, because both test classes are probably in the same package, given that WelcomeScreen and the other game classes are.

In the restart-from-pause test, the assertNotSame check on the world and the check that background music is playing are specific to that test, so they stay inline and only the shared three assertions move. Each call site keeps the level it already asserts: 1, 2, 2 and 2. Nothing about test behaviour should change, and the same assertions should still pass. Separately, WelcomeScreen can extend ScreenAdapter instead of implementing Screen. That removes the empty dispose, hide, pause, resize, resume and show overrides, which is the same kind of duplication cleanup.